Error and status toasts in the wallpaper screens are raised from media error callbacks, network failure callbacks and permission-denied handlers, some of which may run off the main thread. Every such toast should reliably appear on the UI thread, whichever thread triggers it, and the toast helper's name should make that guarantee plain.

In this view the wallpaper playback error callback builds an error string from msg, a decoded separator and the what code. It passes that to ToastHelper2.show, then hides binding.loadingView. The name ToastHelper2 says nothing about which thread the toast is posted on. Callers like this one, and the repository failure callbacks in WallpaperViewModel, probably run on a player or network thread. So the helper these call sites use needs to post to the main thread, and its name should say so. The replacement is MainThreadToast, with the same show(String) signature.

I'm switching every caller to the new class, not keeping ToastHelper2 as an alias, so nothing keeps using the unclear name. The other activities and views need the same import and call swap. The message text and the loading-view handling here stay as they are. A test should call MainThreadToast.show from a background thread and check that the toast is posted on the main looper without throwing.